The home page list misbehaves in several ways. If pull-to-refresh runs with no network or no location, a toast appears but the refresh spinner never stops. After a refresh, loading more pages keeps using whatever filter tab was picked before, instead of continuing the list the refresh just loaded. Leaving the screen while a request, the carousel load or location lookup is still running can crash the app. The carousel response also crashes when the server reports a failure. The list should stay consistent with what is displayed, and leaving early should be harmless.

In `instanceUp`, the no-network branch and the missing-coordinates branch each show a toast and return. Neither tells `refreshview` that the refresh is over, so the spinner keeps spinning until the user does something else. The success and failure paths of the HTTP callbacks do call `finishRefresh()`. I will make both early exits call `finishRefresh(false)` so the layout stops and records the refresh as unsuccessful.

The OkHttp callbacks run off the main thread. They call `cancle(mActivity)`, `refreshview.finishRefresh()` and `mActivity.runOnUiThread` without any check. `onDestroy` sets `mActivity` to null, so a response that arrives after the user leaves throws. This happens in all four list loaders, the carousel load and the grid/classify load. The smallest consistent fix is an early return at the top of every `onFailure` and `onResponse` when `mActivity` is null. I also want `onDestroy` to stop `mLocationClient` so a late location fix cannot start a new load against a dead fragment.

The list loaders also mutate `AllList` on the network thread. They clear it, add the new page and update `totalPage`, and only afterwards post `notifyDataSetChanged` to the UI thread. The RecyclerView can lay out in between and see a list that no longer matches what the adapter last reported. The same problem appears on the UI side: the refresh listener and every filter branch in `onClick` (the shop and manufacturer tabs and the four sort choices in the filter popup) call `AllList.clear()` without notifying. I will move the whole list update, including `totalPage`, into the runnable that already notifies. Each UI-side clear will be followed directly by `adapterCui.notifyDataSetChanged()`. I could keep a separate buffer and swap it in, but doing the update inside the existing runnable is less machinery and matches how each loader is already built.

The carousel `onResponse` reads `bean.getData().getAdvertiselist()` before it checks `bean.getState()`. A non-zero state with no data crashes before the check is ever reached. The fix is to read the list inside the `state == 0` branch.

On pull-to-refresh, the listener resets `pageNumber` to 1 and calls `instanceUp`, which loads the default list. It leaves `typeFen` unchanged, though. The filter branches set `typeFen` to "1" through "6", and the load-more path probably uses `typeFen` to pick which loader to call next. That would explain why, after a refresh, the next page comes from the old filter. Resetting `typeFen` to "0" in the refresh listener ties load-more to the list that was just loaded. I still need to check the load-more handler to confirm that "0" is the value it maps to `instanceUp`.

Tests should pin each behaviour down. After refreshing with location denied and seeing the "定位失败！请开启定位权限" toast, `isRefreshing()` must be false. In the existing flow, once the refresh settles, `autoLoadMore` should bring the count to `Math.min(20, open(null, null).size())`, which shows that paging continues the unfiltered list. A further test grants location, builds the activity with create and start, then pauses, stops and destroys it. It then idles the main looper, and nothing should throw.